The floating window sizes itself through an unclear helper, `u.a(74f)`, imported from the utilcode package. Nobody can tell what that call does. The window's width and height should plainly be 74 dp, converted to pixels with the library's public size utility, so the code is readable and keeps building against the real library API.

FloatWindowManager builds its WindowManager.LayoutParams with START|TOP gravity and with the not-focusable and not-touch-modal flags. It sets width and height through `u.a(74f)`, imported from com.blankj.utilcode.util. The name says nothing. Judging by the argument and how it is used, it probably converts 74 dp to pixels. The intended call is `SizeUtils.dp2px(74f)`, and the code should say that directly. I'll change the import and both dimension assignments to use it. The gravity, the flags, and the saved-position logic that treats a stored zero as "no position" stay the same. That logic has an edge case: a window dragged exactly to x 0 or y 0 resets on the next show. I'm not touching it here.

Other files probably use the same `u` helper and need the same swap. I'll search the project for that import. A check on a device should confirm the window measures 74 dp square at several screen densities.